The fragments and adapters cast every `findViewById` result to the target view type, for example `(RelativeLayout) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant, add noise, and probably trigger lint or IDE "redundant cast" warnings. The view lookups across the app should read cleanly without explicit casts, with no change in behaviour.

In `HomeFragment.onCreateView`, the code looks up `suggestOrganization`, `listACause`, `listOrganization`, `listCauses`, the four images and `ivMenu`, and casts each result to `RelativeLayout` or `ImageView`. Those casts are probably left over from before `findViewById` became generic. If the project's compile SDK returns `<T extends View> T`, the compiler infers the type from the field being assigned, and the cast does nothing. I should confirm that compileSdk is high enough before relying on this.

The fix is to drop each cast and keep the assignment. The field types stay as they are, so a wrong layout type would still fail at runtime. I won't turn the fields into plain `View`, because that would lose the typed setters the code uses. There is one edge case: where a result is passed straight into a call without being assigned, the type is inferred from the parameter type. I'll leave those casts in place, such as the `(View) activity.findViewById(...)` in the adapters. The same cleanup should go through the other fragments and adapters, including custom view types like `CalibriButton` and `LoadingImageView`. A build with no new warnings, plus a quick check that each screen still inflates and responds to clicks, covers it.